The static map that picks a range factory per value type (Double, Float, Integer, Short, Long, Date) is filled with instances of classes named RangeFactory$1 through RangeFactory$6. The names are unclear and say nothing about what each factory builds, so anyone reading the registration has to look elsewhere to learn which range type each key produces and what its default bounds are. The mapping and each factory's behaviour should be readable right where they are registered, without changing what the factories return.

Right now the static block of RangeFactory puts six Factory objects into FACTORIES, keyed by Double.class, Float.class, Integer.class, Short.class, Long.class and Date.class. Each object comes from a class whose name is only RangeFactory plus a number, which is unclear and hides the one fact that matters: the Double key should yield a DoubleRange, the Float key a FloatRange, and so on. The only contract visible here is the Factory interface, whose create() returns Object.

I want each factory defined inline, as an anonymous Factory, right next to the key it is stored under. Each gets a small typed method, such as createDoubleRange() returning IRange, that builds the range with its no-argument constructor, and create() delegates to it. That keeps create() returning Object as the interface requires, while the typed method and its comment state what comes back. The comments record the defaults: numeric ranges start at [0, 0], and DateRange starts with both ends at DateUtil.DATE_MAX_VALUE. I prefer this over a shared generic helper or reflection because it keeps each factory explicit and needs no new files or types. Behaviour should stay the same, assuming the numbered classes did only this; I still need to check them before I delete them and make sure nothing else refers to them.

A test should call create() for each of the six keys and check three things: the result has the expected concrete class, two calls return distinct instances, and the default bounds match the comments, with the Date key checked against DateUtil.DATE_MAX_VALUE.